When a member in the search results already belongs to both this company and this department, tapping them shows the "already in this department" toast but then still opens the add page. That invites duplicate additions the toast is meant to stop. Tapping such a member should only show the toast. Separately, when a member has no name, the add page receives the literal text "null" as the name. An empty name should be passed instead, so the page does not show or submit a bogus value.

In the item-child click handler of SearchChengYuanPageActivity, the first check (isCompany "1" and isDep "1") shows a toast. The next check, which asks for confirmation and opens the page in copy mode when isDep is "0" and isCompany is "1", is a separate if. Its final else opens the add page with page_Tag. A member who is already in the department fails that second condition, so they land in the final else and the add page opens right after the toast. The old comment says as much.

The smallest fix is to make the second test an "else if" by adding an else after the first block's closing brace. That joins the three cases into one chain. The other two cases keep their current behaviour, because any member who meets the second condition cannot also have met the first. I don't want to add an early return inside the try block. The chained form keeps the three cases visibly exclusive. I will also update the comment so it no longer describes the fall-through.

For the name, getUserName() + "" turns null into "null". Both intents need the same treatment: the one in the confirm dialog's copy path and the one in the final else. I'll use an explicit null check that passes an empty string and otherwise passes the name unchanged. Non-null names, including empty ones, are passed exactly as before. Tests should check four things. A member with both flags "1" gets only the toast and no activity starts. A member with isDep "0" and isCompany "1" still gets the dialog. Any other member opens the page with page_Tag. A null userName arrives as an empty string in both paths.